The group edit screen lets a group's settings be changed, such as turning topics (forum) on, but an owner has no way to delete the community from it. Today the owner has to go somewhere else or cannot do it at all. What is wanted is a "Delete group" row on this screen, shown only to the group's creator. Tapping it should delete the community on the server. Once the server confirms, the group is left and the edit screen closes, returning to the profile. Non-owners must not see the option.

GroupEditActivity builds a LinearLayout holding the avatar/footer, a SwitchCell for the forum toggle wired to CallbackDispatcher, and nothing after it. Server calls in this codebase go through getMessagesController().runClouProto, which takes a label, a block that runs against the dialogs, and a completion callback. Deletion needs a small member that makes that call and then feeds the resulting TL_updates to processUpdates, so the local state drops the chat the same way other server-driven changes do. I'll use ClouProtoCommunityModeration.delete, passing chatId and a guard that checks the account is still the current one. Because the lambda can't assign a local, the updates go into a one-element array. On completion I only act if updates came back: process them and call finishFragment. If nothing came back, the screen stays open rather than closing on a failure.

The row only makes sense for the owner, so I gate it on currentChat.creator. A plain TextView with the DeleteGroup string, 16dip text and padding is enough, and it matches how simple the layout already is. I'm not adding a confirmation dialog or a new cell type. I capture currentAccount into a final local before the call, so the guard compares the account at start with the one current when the delete runs. The class doc should also mention that the owner deletes the group here.

The existing ProfileEntriesTest case that turns a supergroup's topics on should be extended. It should click the last child of fragmentView, which is the delete row for the creator, and wait for edit.isFinished. It should then assert that the top fragment is ProfileActivity. That pins down both that the row is appended last for the owner and that the screen closes only after the server's confirmation.